Four screens (uJornadas, ujornadasmodificar, uCrearLlavero, uChips) each wire the manual fob-code field and its read button themselves, with identical copied code. The fob reader should handle typed entry itself, so every screen behaves the same and the logic lives in one place.

Right now each of those activities looks up eCodigo and bLeer and attaches its own click listener. The listener passes the field's text to lector.leer and then clears the field. LectorLlaveros already takes codes from NFC tags and passes them to leer, but typed codes go through four separate copies of the same listener. One small method on the reader, taking the EditText and the button View, keeps the typed path next to the NFC path. The activities still own their layouts, so they keep passing their own views in. I am not making the reader find views by id, because that would tie it to one layout.

The behaviour has to match the old code exactly. The text goes to leer as typed, with no trimming, and the field is cleared after the read. Empty input still reaches leer as before. LectorLlaveros now needs the View and EditText imports. In uCrearLlavero and uChips the View import becomes unused, so I drop it. uJornadas and ujornadasmodificar still use View for bEmpleado. A test should check that a button click calls leer with the field's text and leaves the field empty.